Issue 78, point 1: warranty plans bought at checkout are not carried through the purchase. If I pick a plan for an item in the cart, such as Plus for 3 years on the headphones or Basic for 1 year on the kettle, and pay through the web checkout, the plan's cost should be part of the order's grand total. My orders should then show the order at that total, and the Warranty screen should list each item under the plan bought for it, with that plan's cost. Otherwise customers pay for cover they cannot see, or the totals do not add up.

The cart tests already cover buying a plan, but only one way. `choosePlusPlanForTwoYears` takes the plans screen the cart opened for result, clicks `llWarrantyPlusPlan`, sets `yearSelectionSpinner` to 2, ticks the checkbox and submits. The existing checkout test then checks the order status and that the cart is empty. Nothing follows the plans past the cart. No test checks that the order's total includes them or that they appear where the user looks for cover after paying. The fix for issue 78 lives in other parts of the project. This test class is where the end-to-end behaviour should be pinned down, so the screens that were wrong get exercised the way a user reaches them.

Two items with different plans and different durations make a better case than one. With one item, a total that counted only the first plan, or a Warranty list that showed the same plan for every row, would still pass. I choose Plus for 3 years on the headphones (60.00, plan 14.40) and Basic for 1 year on the kettle (35.00, plan 1.75). The grand total has to be KWD 111.15, and any plan that gets dropped or swapped changes that figure. To choose them I generalise the helper into `choosePlan(cart, years, plan)`. The plan card is picked through a lambda over `ActivityWarrantyPlanBinding`, and the spinner position is the years value. The old helper stays as a one-line delegation, so existing callers do not change. Passing the years as the spinner position matches how the old code used 2 for two years. That mapping probably holds across the list, but it is worth a look at the adapter's entries.

For the checkout I follow the existing pattern. I enable payments on the fake server, tap `checkOut`, build `WebDetailViewCheckOut` from the started intent, read the loaded page and assert it shows the grand total. Then I fetch the gateway link and feed its redirect to `shouldOverrideUrlLoading`, as the web view would.

After payment, I want to reach My orders and Warranty the way a user does, through the account menu, not by building those activities from scratch. `fromTheAccountMenu` builds `MyAccountActivity`, looks for the menu row whose texts contain the string resource, and scrolls `profileMenuRecyclerView` in steps until that row is among its children, then waits for that row's bottom to be inside the list. Then it taps the row where it is drawn and builds the activity it started. The scrolling matters because the Warranty row may sit below the fold. I also pin the screen with `w411dp-h891dp` so the layout is fixed.

Checking the text in the view tree is not enough, because text can be present yet clipped or hidden. The `drawn` helper only accepts a `TextView` with exactly that text if it is shown, has width, and its bottom in the window is within the root view's height. On Warranty, the rows are collapsed. For each item I find its drawn name, walk up to the ancestor that holds `other_data_lay`, and tap `lay_expend`. Then I wait for both the plan name and its cost to be drawn inside that row, and collapse it again so the next row is not pushed off the screen.

The test should pin the following: KWD 111.15 on the checkout page and drawn on My orders; "Plus" with "KWD 14.40" under Wireless Headphones; and "Basic" with "KWD 1.75" under Stainless Steel Kettle. I also save PNGs of the cart, orders and Warranty screens so the result can be checked by eye.